In the chapter download list, a recycled row can keep "Read Offline" and its reader click action from an earlier bind, even when that chapter's PDF is not saved. Every row should show and do only what matches its own download state.

In onBindViewHolder, the adapter builds the chapter name plus ".pdf" and checks isPhotoDownloaded. If the file exists, it sets down_btn's text to "Read Offline" and gives it a listener that opens the PDF. Otherwise it only gives download_btn a listener. Nothing is ever reset. A holder first bound to a downloaded chapter and then reused for one that is not downloaded keeps that label and the open-PDF listener on down_btn. The reverse case also leaves a stale listener on download_btn.

I want each branch to fully set both buttons, not rely on what the layout inflates. In the downloaded branch I clear download_btn's listener. In the other branch I set down_btn back to "Download", which is probably the layout default, clear its listener, and call setClickable(false). Clearing the listener does not undo the clickable state that setting it turned on. A test should bind one holder to the downloaded position and then to an undownloaded one. It should then check that the label reads "Download" and that clicking down_btn starts no activity.